When creating a new group and typing a public name quickly, the availability status can flicker or end up wrong. A check for an older name can finish late and overwrite the status for the latest name. Only the name the user last typed should decide the shown status.

In NewGroupViewModel the public-name check runs in a coroutine that waits 400 ms and then calls app.api.checkPublicName inside runCatching. A newer keystroke presumably cancels the previous Job, and the delay debounces most typing. But once the network call is in flight, cancellation does not stop the job before it writes nameStatus. Worse, runCatching catches the CancellationException, so the result simply becomes null. The stale job then sets nameStatus to the failure branch, or to a real result for an old name, after the newer job has started.

I want to call ensureActive() right after the check returns. A cancelled job then throws before it touches nameStatus. That is cheaper than rethrowing CancellationException out of runCatching or comparing the name with the current input, and it covers both cases. A genuine failure on a job that is still active keeps its current behaviour: the public name stays unconfirmed and canCreate stays false. A test should start a check, cancel it by starting a new one while the API call is suspended, and assert that only the newer result lands in nameStatus.